The arming flow no longer builds. The bypass-sensors presenter and the send-arming-command presenter call the arming-option deserializer as if it were an extension on IntArray, which it is not. Both screens should compile again and restore the user's selected arming options exactly as before.

The field `selectedArmingOptions` in BypassSensorsPresenterImpl is built by calling `bypassSensorsParams.armingOptions.deserializeArmingOptionsFromIntArray()`, with the array as the receiver. But `deserializeArmingOptionsFromIntArray` is a top-level function that takes the IntArray as a parameter, so that call does not resolve. SendArmingCommandPresenterImpl has the same problem. I could turn the function into an extension instead. That would fit `serializeArmingOptionsToString`, which is an extension on Set, but other callers, possibly Java ones, probably already pass the array as an argument. So I'll change the two Kotlin call sites to pass `bypassSensorsParams.armingOptions` and `params.selectedArmingOptions` as arguments.

The presenter keeps the result as a set that it changes, so I'll widen the declared return type from Set to MutableSet. The body already builds it with `hashSetOf`, which is why the existing `as HashSet<ArmingOptionEnum>` cast still succeeds at runtime. A test should check the behaviour the function's doc promises: duplicate values in the array collapse into one entry, an empty array gives an empty set, and the returned set can have entries added.